The bottom-sheet grid selector dialog calls its sheet behavior through short, unclear method names (`s`, `G`). It also hands the grid adapter a list that may be null. It should use the public bottom-sheet API for attaching the callback and collapsing. It should always give the adapter a non-null list, so the dialog builds and behaves predictably.

Right now `setupViews` gets a `BottomSheetBehavior` from the scroll view and, when `bottomSheetCallback` is set, passes it to `sheetBehavior.s(it)`. `setCollapsed` calls `this.G(4)`, and the comment beside it says 4 is the collapsed state. It is unclear what those names resolve to. The intent is plain from the comments, though: register the callback and set the state. So I'll use `addBottomSheetCallback(it)` and `state = 4`. I'll keep the literal 4 so the value the comment describes doesn't move.

In `setData`, `this.items` is passed straight to `bottomSheetGridAdapter.setItems`. The adapter probably wants a non-null list, so I'll pass `items.orEmpty()`. A null list then gives an empty grid. Related files also move to readable names, such as `PagerSnapHelper` and the share adapter's `setItems`, and the dialog should follow that pattern. A test should check that `setData` with null items shows an empty grid. It should also check that a callback passed to `setData` gets state changes, and that `setCollapsed` leaves the sheet collapsed.